The account session tests and the main-tab tests each carry their own copies of the same helpers: polling until a condition holds, idling the main looper, knocking the network offline and back, and reading private fields through raw reflection. The account helpers sit in a package-private class, so tests outside the account package cannot reuse them and write their own versions instead. I want one shared set of test steps that any test package can use, so the session tests read the same way as the others. Their behaviour should stay exactly as it is.

Today SessionJobsTest gets `await`, `server`, `session`, `unique` and `resetAccountState` from AccountTestSupport. That class is package-private inside cn.selnemex.account. To simulate a dropped connection, the test reaches into NetworkMonitor's private static `connectivityManager` with `java.lang.reflect.Field`. It saves the active NetworkInfo, installs a DISCONNECTED mobile ShadowNetworkInfo, and later puts the saved one back. `refreshFuture()` reads AccountManager's private field the same way and has to declare `throws Exception`. MainTabsTest does all of this separately: its own `tab` lookup, its own `setNetwork`, and a hand-rolled loop that sleeps 50 ms and idles the looper up to 100 times before asserting.

The duplication exists because the shared pieces live in the account package. I am moving the generic parts into cn.selnemex.testing. Waiting, idling, the network switch and opening the main tabs go to a Steps class. The session accessor, unique names and the logged-out reset go to an Accounts class, next to the existing StandIn. AccountTestSupport keeps only what is really account-specific: `login`, `passwordDetail` and the Notifications recorder. In this file that means new static imports, `Accounts.loggedOut()` in `setUp`, and `waitFor` wherever `await` appeared.

I could have made AccountTestSupport public and imported it from other packages. That would tie the tab tests to the account package for helpers that have nothing to do with accounts, so I am not doing it. For reflection I am using Robolectric's `ReflectionHelpers.getField(session(), "refreshFuture")` rather than keeping a `Field` helper. It removes the accessibility dance and the checked exceptions, so `refreshFuture()` no longer needs a throws clause. I still need to check that `getField` resolves `refreshFuture` on the object `session()` returns, since the field is declared on AccountManager. The `monitoredConnectivity()` helper goes away here because `Steps.setNetwork(null)` covers it.

The edge cases are in the network round trip. The old code captured the online NetworkInfo before installing the disconnected one, so `setNetwork(null)` has to return the info that was active before the switch. `restoreNetwork` must put that exact object back; otherwise the reconnect broadcast would not look like a return to the original network and auto-login would not be exercised. The connectivity broadcast is still sent by this test's own `connectivityChanged()`, which now idles through `Steps.idle()`. `waitFor` runs the step before each check, sleeps 20 ms between checks and fails after 30 s with "timed out waiting for" plus the label. I still need to compare that with the old `await`'s timeout and idling, because a shorter limit could make the logout and js-answer waits flaky.

Other places have to move with this. MainTabsTest switches to `Steps.mainTab`, `Steps.waitFor` and the shared network switch, and drops its polling loop and its `throws Exception` clauses. AccountTestSupport loses `server`, `session`, `unique`, `uniqueMobile`, `await` and the reset logic along with their imports. Every other account test that imported those helpers has to be repointed to the new classes in the same change, or the module will not compile. Unused imports in this file also go: NetworkMonitor, ShadowNetworkInfo and `java.lang.reflect.Field`.

No new test is needed, because behaviour should not change. The existing SessionJobsTest cases are the check. Auto-login after reconnect should still reach LOGINED. Logout should still produce a fresh live sid and kill the old one. Logout with the dialog should still clear the session. The bound-phone page should still finish and answer the script with ucid, sid and nickname. MainTabsTest should likewise still see the upgrade call and the offline-then-retry flow.